For advanced and experienced energy (Vitality) trainings, the next workout gets its assistant exercises wrong. With no assistant names from the earlier training, it either crashes or adds none. When some names have no saved exercise, the template's whole assistant set gets added again, once per missing name, so exercises repeat. Each named assistant should appear exactly once, in the given order. With no names, the workout should fall back to the template's assistants.

In the assistant part of the next-workout logic, the guard reads `assistingExercisesNames == null && assistingExercisesNames.isEmpty()`. A null list throws on `isEmpty()`. A non-null empty list fails the guard and goes into an empty loop, so no assistants are added. Inside the loop, any name without a saved exercise replaces `nextExercises` with `generateAssistantExercises(month, week, nextExercises)`. That probably appends every template assistant each time it happens, which produces the duplicates. I'll change the guard to `||` and make the no-names case build the template assistants through `generateAssistantExercises`. When there are names, each one with a saved exercise progresses through `generateNextAssistantExercise`. A missing one is taken from a fresh template list by matching its name, so it starts from its template entry and keeps its place in the order. The other branch of the workout builder, which merges current and failure exercises, currently calls `generateNextWorkout`. It should build from the template with the names via `generateNewWorkout(..., true)`. I still need to check that this branch is the one the advanced third training of an even week reaches.

The tests should cover three cases. First, an advanced training where loads exist for only some of the assistants still lists every name exactly once, in order. Second, for an advanced third training of an even week, the assistants follow the names, and the fresh template entries carry their template loads. Third, an experienced training with an empty name list matches the template exercise names.